Local variables in the order-creation and order-query code use names that mislead. Some carry the `m` prefix that this codebase uses for fields. Some start with a capital letter, like a type. Some name the wrong payment provider, such as a Fortumo-named response in the Google Wallet path or a PaymentWall-named handler in the Fortumo path. Readers take these for shared state or for the wrong flow. Locals should be plain lowerCamelCase names that say what they hold. Requests sent, signatures and runtime behaviour must stay exactly the same.

In the operator order creator, the request-building method makes a fresh `JSONObject` each call and names it `mJsonReq`. It then puts the operator code, product id, type and name, and the order amount into it. It adds the optional fields (order id, rate, notify and back URLs, attach info, device identifiers, token, user id, `si`) only when `TextUtils.isEmpty` says they are non-empty. It serializes the object into `jsonReqStr`, which goes into `params` under `req_data` before the sign source is built. The object never leaves the method, yet the `m` prefix tells anyone reading that it is a member of `OperatorOrderCreator`.

That mismatch is the whole problem here. A reader who sees `mJsonReq` will reasonably wonder whether the JSON is reused between calls, whether concurrent orders could overwrite each other's fields, or whether some other method reads it later. None of that is true. The name is just wrong for a local, and the same habit appears in several sibling classes. The Google Wallet creator copies the same block with `mJsonReq` and also keeps its response in `mFortumoResponse`. `HistoryRecordImporter` declares `JSONArray Orders` in four places. `OrderQueryHandler` returns a local `mServiceOrderHandler`. `FortumoOrderHandler` calls its handler `paymentWallHandler`. I'm treating these as one cleanup so the convention is consistent across the order code rather than fixed in one file.

For this file the fix is to rename the local to `jsonReq` and update every use, including the final `toString()` that feeds `jsonReqStr`. I'm deliberately not turning it into a real field to match the name, because per-call state has no business living on the creator. I'm also not folding the dozens of `put` calls into a helper or builder. That would be a reasonable later refactor, but it would mix a pure rename with a structural change, and the byte-for-byte equality of `req_data` is what I want to be able to trust here.

Before renaming I need to confirm that `jsonReq` doesn't already exist as a field or another local in this method. A local silently shadowing a field would compile and make things more confusing, not less. `jsonReqStr` is a different identifier, so it doesn't clash. The same check applies to `orderResponse`, `orders`, `serviceOrderHandler` and `fortumoHandler` in the other classes. A couple of the key-to-value pairings in the request look odd at a glance. They deserve their own look, but renaming must not touch any key string or any `GlobalVars` read, and the order of `put` calls and the conditional guards stay as they are.

The other classes follow the same pattern. In `GoogleWalletOrderCreator`, both the retry wrapper and `requestOrder` get `orderResponse`, and the retry-once-on-null logic is unchanged. In `FortumoOrderHandler`, the handler is still added to `HandlerController.handlers` and still sent `what=0` after `retryDelays[0] * 1000`. There may be more classes with the same copied request block that need the same treatment, so I'll search for `mJsonReq` and similar `m`-prefixed locals across the project.

A useful test sets `GlobalVars` to fixed values, builds an order request for fixed arguments, and captures `params`. It should assert that `req_data` parses to the expected set of keys and values. It should check that optional keys are absent, not empty, when their inputs are empty. It should also confirm that `sign` is computed with `req_data` already present. Run against the code before and after the rename, that test should pass unchanged, which is the real guarantee that nothing but names moved.